The request callbacks in the Ximalaya API wrapper name their raw response parameter `progressInfoString`. That name suggests progress data, but the parameter actually holds the response body. Readers of the rank-album, dimension-tags and xm_columns calls are misled about what they receive. The parameter should be renamed to something that says it is the request result. Behaviour must not change: the same parsing, logging and return values. This is part of a wider naming cleanup across the app.

Today each anonymous `BaseRequest.IRequestCallBack<RankAlbumList>` in this class overrides `success(String progressInfoString)`. The rank-album callback hands that string, together with a `TypeToken` type, to `BaseResponse.getResponseBodyStringToObject`. The dimension_tags and xm_columns callbacks only log it with `LogUtils.e("8888888", ...)` and return an empty `RankAlbumList`. The string is the response body in every case, and nothing about progress is involved. The name was probably copied from elsewhere and never fit. I rename it to `result` in all three overrides and in every use inside them.

This is a local parameter rename, so no callers or interface signatures are affected. Java matches overrides by type, not by parameter name. I could also tidy the placeholder log tag or the stub bodies that return an empty list, but those are behaviour questions and belong in a separate change. The same cleanup pass touches other files: misspelled names such as `albumBroseRecords` and `whereCluse`, the numbered `stringForTime2`, redundant casts, and a magic number. Any callers of renamed public members there need updating. That is a compile-time check, not something this file needs. A test here would only confirm the rank-album response still deserializes into `RankAlbumList`, and that the two stub endpoints still return an empty `RankAlbumList`.